The page-ad screen (PageAdActivity) still looks up its layout, transition animations, view ids and the "get" button animation drawable through the separate `AppResources` holder in `app.reward.sdk`. The app's other activities (the web view, reward popup and pop-ad screens) are moving to the app's own resource class in `com.pocket.gardens`. Two lookup routes for the same `qfq_*` resources are confusing and can drift apart. This screen should use the app's resource class for every lookup. Its behaviour must stay exactly the same: same layout, same fade in and out, same click handling, same button animation.

Right now PageAdActivity reads every resource through `AppResources`. In `onCreate` it uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for the transition and `AppResources.layout.qfq_activity_page_ad_layout` for the content view. `initViews` finds ten views through `AppResources.ViewIds`: the redpack layout, the download text, the ad image and its frame, the content text, the get button, the default image, the close layout, the countdown icon and the countdown text. `startGetAnimation` casts `AppResources.drawable.qfq_page_ad_get_anim` to an `AnimationDrawable`. `exitPage` repeats the alpha transition, and `onClick` compares `view.getId()` against `AppResources.ViewIds.closeBtnRl` and `adGet`.

This file needs to change because the sibling activities are switching to `com.pocket.gardens.R` at the same time. WebViewActivity, RewardPopAdActivity and RewardPopupActivity all swap their import for `com.pocket.gardens.R` and keep the same member paths: `anim`, `layout`, `drawable`, `color` and `ViewIds`. RewardPopupActivity was importing `com.reward.sdk.AppResources`, not the `app.reward.sdk` one. That shows the lookups were already split across holders, which is another reason to collapse them onto one class. If PageAdActivity stayed on `AppResources`, it would be the one screen still using the old route.

I'm keeping the change mechanical. I replace the import and the `AppResources.` prefix with `R.` and change nothing else, including the resource names and the `ViewIds` member path. Renaming the resources or reworking `initViews` at the same time would mix two changes and make it harder to check that nothing moved. The other files follow exactly this shape, so matching them keeps the code uniform.

The `ViewIds` path needs a look before I rely on it. A standard generated resource class exposes ids under `id`, so I have to confirm that `com.pocket.gardens.R` really provides a `ViewIds` member with `redpackRl`, `closeBtnRl`, `adGet` and the other names. If it doesn't, this file and all its siblings will fail to compile in the same way. I'd want that fixed in one place for every screen, not patched here alone. I also need to confirm that `qfq_page_ad_get_anim` under the new class is still an animation-list. Otherwise the `AnimationDrawable` cast in `startGetAnimation` would throw when the button animation starts.

Other spots need checking as well. The rest of this file may still refer to `AppResources` in parts I haven't gone over, such as the ad loading or countdown code, and those references must move too or the old import has to stay. Once every caller is migrated, `AppResources` in `app.reward.sdk` may have no users left. Before deleting it, I'd search the whole project, including the files not yet touched and `com.reward.sdk.AppResources`.

For testing, I'd launch PageAdActivity with an ad extra and check that the layout inflates and every field from `initViews` is non-null. The fade transition should still play on entry and in `exitPage`. Tapping the close layout should finish the screen, and tapping the get button should reach `handleGetClick`, which confirms the ids in `onClick` match the ids the listeners were set on. The get-button animation should start without a class-cast failure. A plain compile of the module also covers the `ViewIds` question for this file and its siblings.